The Exchange connection classes don't agree on one shape for user name, password and Exchange service. Some implementers and callers already treat these as Kotlin properties, while the main connection class still exposes them as explicit getter methods. The contact sync also goes through a separate client class, so the code no longer compiles together. I want the connection class to fit the property-style interface, keep the same behaviour for credentials, service caching and connection comparison, and have the other adapters and callers use the same members.

ExchangeConnection2 takes userName (a @JvmField val), a private password, url, the OAuth provider and UiUtils. It implements ExchangeConnection with three functions: getUserName() returns userName, getPassword() returns url, and getExchangeService() builds a fresh ExchangeService. The constructor password goes into WebCredentials and into the paramsHash that runWithService uses to decide whether the thread-local ExchangeAccount can be reused. isSameConnection compares userName and url against other.getUserName() and other.getPassword(). Other implementers such as ExchangeContactSync already override val password and val userName, so the interface is moving to properties and this class has to follow.

Switching to properties causes a name clash. The constructor parameter password would collide with the overriding password property, so I'm renaming it to accountPassword. I'll use that name wherever the real secret is meant: the WebCredentials call and paramsHash. The password property keeps returning url, exactly as getPassword() did. isSameConnection depends on that, and I'm not changing its meaning here. userName becomes an override val, which means dropping @JvmField, since an overriding property can't be a JVM field. Any Java code that reads the field directly will probably break and needs a look. Java callers of getUserName() still get a generated getter. exchangeService becomes a getter property that builds a new service on every access. That matches the old function, but it now looks like a cheap read, so runWithService and runUncached must keep reading it only where a new service is intended.

Other code has to move too. ExchangeTasksSync2 and ExchangeMailAdapter switch their getters to the same properties; the mail adapter's getService() becomes exchangeService. ExchangeContactSync drops ExchangeClient for ExchangeConnection2 with a UiUtils instance and calls runWithService instead of executeWithService. ServerTimeZonesLambda reads syncManager.exchangeService rather than connection(). Any remaining Kotlin calls to getExchangeService() or getUserName() should be searched out.

A test should check three things. WebCredentials receives the account password and not the url. Two connections with the same user and url are equal under isSameConnection. A change in accountPassword, userName or url changes paramsHash, so the cached thread service is not reused across accounts.